The test for an integrator built with an invalid client key only checks the toast and that no activity starts. It never confirms that `getInstance()` hands back the very integrator the Builder produced. Callers depend on that, so a regression there would currently go unnoticed.

Right now `invalidClientKeyRefusesLaunch` chains `build()` straight into `launchKipinFromSIP("12345")`. That throws away the built `KipinIntegerator`, so the test has nothing to compare against. I'll keep the result of `build()` in a local, assert that `kipin.getInstance()` returns it, and only then call `launchKipinFromSIP`. The existing checks stay as they are: the `client_not_valid` toast text and the null next started activity.

I'm using `assertSame` rather than `assertEquals` because the point is object identity. A copy or a freshly created integrator that happens to compare equal should fail. I make the check before launching so it describes the state right after `build()` and doesn't depend on what the launch attempt does. Whether `getInstance` is a static or an instance method is worth a quick look. Calling it through the reference works either way. Only this test file needs updating, plus the extra `assertSame` import.